On the all-bids screen, the price and position rankings break when Android recreates the screen, for example on rotation. After recreation the rankings do not reliably load again, and replies that arrive after a fragment's view is gone can crash the app. The position ranking also has a login problem: when changing the position is refused because the user must log in, the login screen opens twice instead of once. Both rankings should load normally after recreation, late replies should be ignored quietly, and a login refusal should open login exactly once.

PositionRankingFragment keeps itself in a static field, positionRankingFragment, and the comment on it says one instance lives for the whole process. PriceRankingFragment does the same with priceRankingFragment. The trouble is recreation. The system restores a new fragment object that it creates itself, but the static field still points at the old instance from the destroyed screen. Callers that reach the fragment through getInstance, such as the code that passes in the reqId, then talk to a dead fragment. The live one never gets the data it needs, and the dead one is probably never released.

Rather than removing the singleton, which other code relies on, I will tie the field to the lifecycle. In onCreate the field is set to this, so a restored instance also becomes the shared one. In onDestroy it is cleared. I make the same change in both fragments and update the field comments. One open point is whether getInstance's own creation path still matches this. I need to check that a fragment made by getInstance but never attached does not get replaced by a different one the system builds.

The network callbacks need guards as well. The ranking list request and the buy/ad/info.json request both touch views in onSuccess. If the view has been torn down (ButterKnife unbinds in onDestroyView), abListView or showAdviserInfoLl is null and the callback crashes. Each callback should return early when its view is gone. In the position fragment, a null result from XUtil.parseJson currently passes the first status check, because that check tests for null, and then crashes on getStatus in the next branch. So I also return early on a null parse. The position-update callback has a real bug. It calls ClientApp.toLogin(mActivity, baseVo.getStatus()) unconditionally, before the branch that calls it again when the status is 103. A 103 reply therefore opens login twice, and toLogin is also reached for every other status. I will replace that unconditional call with the null check, so toLogin runs only in the 103 branch.

For tests, one case builds the all-bids activity, waits for the price list to fill, recreates it, and checks two things: the price rows are correct, and switching to the position tab loads that ranking on the new instance. A second case routes the address update to reply 103, counts how many VerifyPhoneActivity intents start, and expects exactly one.